The benefit behavior object exposes its read-only state as Java-style getter functions: isPopEnable(), getUsePopPopBox() and getUseBenefit(). Other parts of the SDK are moving to plain Kotlin properties, and these stand out, so call sites read as calls rather than as the state they are. I want them exposed as read-only properties named isPopEnable, usePopPopBox and useBenefit, with every internal caller updated. Behaviour must not change. Each read must still reflect the current publisher setting and the current stored preferences, and publisher mode must still force the pop and the pop box off.

Today the object has three getter functions. isPopEnable() returns false when CashButtonSetting.usePublisher is true, and otherwise returns the pop instance's isPopEnabled, falling back to false when there is no instance. getUsePopPopBox() is also false in publisher mode. Otherwise it needs getUseBenefit() to be true, and then needs both PrefRepository.PopPopBox.usePopPopBox and a non-empty BuzzBenefit.popUnitID. getUseBenefit() simply returns PrefRepository.BuzzBenefit.use. None of them takes an argument or has a side effect, so they are properties in all but form.

The main decision is how to declare them. The tempting one-liner is a val with an initializer, but that would evaluate once when the object is first touched. That breaks things, because usePublisher, the stored prefs and the pop instance all change at runtime. So each one has to be a val with a custom get() that recomputes on every read, keeping the existing bodies unchanged. For callers on the JVM side, the generated getter names should probably come out as isPopEnable(), getUsePopPopBox() and getUseBenefit(), the same as the current functions. I still need to confirm that for any non-Kotlin callers rather than assume it.

The call sites inside this object have to move to the property form. That covers the log block and the return condition in canStartPopService, the check that decides whether to grant privacy consent and build the pop config, and the early return in hasCashPopOverlayPermission. In the usePopPopBox getter, the reference to useBenefit now resolves to this object's own property. The PopPopBox.usePopPopBox read inside with(PrefRepository) stays qualified, so it cannot be confused with the new property of the same name. I need to check that the qualifier is kept wherever I edit near it. Callers in other files that use the old function names also need updating. A project-wide search should find them, because the old names will no longer compile from Kotlin.

The remaining edge cases are the ones already in the logic, and the aim is simply to keep them. Publisher mode short-circuits both isPopEnable and usePopPopBox before any pref or SDK lookup. A missing pop instance still gives false. An empty popUnitID still turns the pop box off even when the user setting is on. Changing the declarations should not reorder any of these checks.

A test should set CashButtonSetting.usePublisher to true and check that isPopEnable and usePopPopBox are both false whatever the prefs hold. With publisher mode off, it should walk through the cases: BuzzBenefit.use false gives false; use true with an empty popUnitID gives false; use true with the pop box off gives false; all three set gives true. Most important, it should change a pref between two reads of usePopPopBox and useBenefit and check that the second read shows the new value, so that a cached initializer can never slip in later.